The cart line-item action handler has fallen out of step with the analytics and utility APIs it calls, and the cart screen cannot build or log correctly. The cart logger now lives under a different name with a different click method, the currency abbreviation is wrapped in a value holder, and the bundle helper's entry point has changed. The handler needs to compile against these APIs and keep logging removals, quantity clicks and line-item opens as it does now.

The handler currently imports CartAnalyticsLogger and calls logLineItemOpen(lineItem = …) when a line item is opened. It passes currency.abbreviation straight into logRemoveFromCart and builds the quantity-click extras with BundleBuilder.create. Those APIs have moved. The logger is now CartItemClickLogger, and it exposes logLineItemClick with a cartLineItem parameter. The abbreviation is probably a wrapper now, so I unwrap it with .value. The bundle factory is build. I import the new logger under the alias CartAnalyticsLogger, the same way the cart fragment does. That keeps the field name and the injected type used elsewhere in this class unchanged, and I don't have to rename things across the file.

The sku_amount_click event's label changes from componentTitle to label. I need to check that label is in scope at that point and holds what analytics expects. The click is still logged before updateQuantity, even when the change is rejected, and opening a line item still returns false afterwards. Tests should pin down three things: a removal logs the unwrapped abbreviation string with quantity 1, a quantity click carries the item_variant extra, and opening an item calls logLineItemClick with the tapped item before onLineItemClick runs.